The landing-page tiles presenter is still wired to accessors that the shared app component and on-demand service no longer offer in the form it expects. It gets its tile service from the app settings. It builds the tile request from the on-demand config URL and token instead of the current bouquet selection. It sends users to the planner only when the box is connected, not when the planner is ready. Tiles, planner launch and logging should work against the current services.

Right now `load()` assigns `tileService` from `Suggestion.getAppComponent().getAppSettings()`. It then builds the `TileRequest` with `getConfig().getUrl()` and `getConfig().getToken()` from the on-demand service as its first two arguments. `getPlannerLaunchActivity()` picks `PlannerListingsActivity` when `isStbConnected()` is true and `StbConnectAndSyncActivity` otherwise, and it logs through `a_2.a`, whose purpose is unclear. Other presenters, such as the live sports one, are moving to `getBouquetSelection().getFirst()` and `getSecond()` for bouquet and sub-bouquet, and to `util.log.Logger`. This presenter has to match them, or the tiles are requested with the wrong identifiers.

I'll take the service from `getTilesService()` and pass the bouquet selection's first and second values in place of URL and token. I'll gate the planner on `isPlannerReady()`. Being connected doesn't mean the planner data is usable, and readiness is the real condition for showing listings. Both branches will log with `Logger.log`, keeping the same messages. The column width, thumbnail width and default tiles arguments stay as they are. It's worth checking that `TileRequest` really means bouquet and sub-bouquet by its first two parameters, and whether the bouquet selection can be empty before sign-in. A test should pin down two things. The request should carry the bouquet selection values. The launch should pick `StbConnectAndSyncActivity` whenever `isPlannerReady()` is false, even if the box is connected.